The order responses returned after paying or committing an order type their payment field as PlaceOrderResponseBean, a type in the misspelled reponsebean package. It should use the place-order response type in the correctly spelled responsebean package, so payment data is shared consistently across order flows.

PayOrderResponse holds a boxed Long id, a payment field and a boxed Long postage. The payment field is typed as PlaceOrderResponseBean, which sits in the same oddly spelled reponsebean package. CommitOrderResponseBean does the same. I want both to point at PlaceOrderResponse in cc.topop.gacha.bean.responsebean. That means an import plus a retyped field, getter and setter in each class. The id and postage fields, and the null-unboxing note in the doc comment, stay as they are. Moving these two classes into responsebean would be a bigger rename than this task needs. The retyping alone makes them share the one payment type.

Callers that read getPayment() or call setPayment() with the old bean will break to compile and need updating. They are probably in the payment and checkout screens, and they still need a look. JSON deserialisation depends on PlaceOrderResponse having compatible field names with the old bean, which I should check. A test should deserialise a pay-order payload and confirm that payment comes back populated as a PlaceOrderResponse, and that it stays null when the payload has no payment.